Two problems with scan tasks. A thread waiting for a task to finish sometimes blocks forever when the task completes just as the wait begins. Also, once more than 256 tasks have been created, the creation counter spills into the priority bits, so later tasks can jump ahead of or fall behind their true priority.

In the wait path, the code checks `released`, and only if it is false does it create a new `finishLatch` and await it. The field starts out null. If the release message is handled between that check and the latch assignment, the release side probably sees a null latch, or counts down an old one, and the new latch is never counted down. The waiter then hangs. Creating the latch once in the constructor closes that window: a countdown that happens before `await` still leaves the count at zero. The `released` check can stay as a fast path. I still need to look at the release handling to confirm it counts down `finishLatch` unconditionally, and that nothing re-waits on a task expecting a fresh latch.

The priority is `priority * 0x100 | sequence++`. Once the static `sequence` passes 0xFF, its high bits OR into the priority field and corrupt it. Masking the counter with `& 0xFF` keeps the priority bits intact. The cost is that FIFO order among equal priorities breaks at each wrap, and I am noting that in the comment. Widening the shift would change the encoding that other code may compare against, so I am not doing that.

A test should check that task number 257 at priority 2 still sorts after any priority-1 task. It should also check that a waiter returns when the release happens before the await.